Reporting a missing airport crashes the app when the server's reply is not valid JSON. The report should fail gracefully instead: the user stays on the screen, is told it was not submitted, and can try again.

In AirportNotExistActivity, the worker thread posts the form with OkHttpClientUtils.postKeyValuePair. It then parses the reply with new Gson().fromJson into a RegisterSuccessBean and hands the result to mHandler. A malformed reply makes Gson throw JsonSyntaxException on that background thread. Nothing catches it, so the process dies and the handler never runs.

The other submit screens use one pattern for this: a bad parse becomes a null bean, and the handler treats null as a failed submission. I'll do the same here by catching JsonSyntaxException around the parse and setting message.obj to null. The message is still sent, so the handler always runs. I'm not adding a separate message code, because the failure branch already exists for this path.

Gson already returns null for an empty reply, so the handler must treat both a null bean and a null getBody() as failure. The handler in this file still needs a look, and it probably needs the same guard the sibling activities are getting. I'm catching only the parse exception, not every exception.

Tests should cover three replies: non-JSON text, an empty string, and a well-formed success reply. None of them should crash, and only the valid reply should count as success.